The install-referrer dispatch path calls parcel helpers on `y_2` named `o` and `l`, which say nothing about what they do. That makes the Bundle round-trip hard to follow and easy to misuse. Give these helpers names that describe what they do, with the same behaviour.

In the referrer branch of `DispatchTask`, the code gets a parcel from the `z_2` proxy and writes the interface token. It calls `y_2.o(parcel, bundle)`, transacts code 1, then reads the reply with `y_2.l(reply, Bundle.CREATOR)` before casting to `Bundle?` and checking for null. From the call sites, `o` probably writes a nullable Parcelable with a presence marker, and `l` reads one back with a creator, returning null when the marker is absent. I am renaming them to `writeOptional` and `readOptional` so the nullable handling is visible where they are called. A wider rename of `y_2` or the proxy methods would spread the change far beyond what this path needs.

The helpers' declarations in `y_2` change too, and every other call site of `o` and `l` needs a look so nothing keeps the old names. The null-`bundle2` check that goes to the `e3_2` logger stays as it is. Behaviour must not change, so a test should round-trip a null Bundle and a populated one through the renamed helpers and get back the same result.